Rows in the audio list have no way to start, pause or stop playback from their context menu. Users have to tap the row or use other controls. The row menu should offer play, pause and stop where they fit. A web file's row should still offer only Track info.

Today a row's context menu carries Track info and, for cached items, the cache entries (download, reset, delete), but no playback actions. I want a play entry, plus pause and stop, added to the row menu. Pause (group 16) should appear only when the current track is actually playing, so a row that isn't playing should not list it. Stop should sit alongside it. Adding play lengthens the first row's menu in the cache-entries test, so that test's expected size changes from 2 to 3.

The edge case I care about here is a web file in a saved playlist. It has no cache and should get no transport controls from its row menu, so its groups must stay exactly Track info (group 6). This test pins that down with an exact list rather than a contains check, so any stray play or cache group shows up. The existing tap-to-play behaviour must keep working after it.